A user signing in with a temporary password cannot change it. The change request is not posted to the change link that the sign-in reply provides, the way a password reset is posted to its reset link. Temporary-password changes should go to that link and report success or failure reliably.

OtpApiClient already has resetPassword. It posts a ResetPwdRequest as JSON to the reset link of the recovery reply through postToLink, and falls back to an empty path when the link is null. The temporary-password flow in ResetPasswordCoroutine does not use this client. It runs a generic CoroutineTask with a numeric code of 28, so the request does not go to the change link taken from the sign-in reply. I'll add a sibling method, changeTempPassword. It takes the change link and a TempChangePwdRequestModel and posts through the same postToLink block: same URL handling, JSON content type, and body. That keeps one code path for link-based posts, and I avoid a new generic task.

Callers change too. The coroutine should call the new method on the CompositeRepository's otpApiClient with hrefPath's value. It should read the error body from the result's response instead of from error. A test should check that a null link still posts to an empty URL, as resetPassword does. It should also check that a failed call exposes a parsable ResetPasswordErrorResponse body.